The click listeners on the remove-profile-image confirmation dialog in BottomSheetImageFragment name their button parameter with an opaque single letter. That makes the handlers harder to read than they need to be. The parameter should carry a descriptive name that says which button was pressed, with no change in behavior.

The confirmation dialog for removing the profile image builds two DialogInterface.OnClickListener instances. The positive one calls removeProfileImage() and the negative one dismisses the dialog. Both onClick overrides take an int parameter called i, which says nothing about what it holds. That int identifies the button that was clicked, so I'm renaming it to which, the name the platform itself uses for this argument. Neither body reads the parameter, so the rename can't change behavior.

I'm only renaming, not converting the listeners to lambdas or otherwise restructuring them. That keeps the edit minimal and leaves the dialog flow, the message string, and the button labels exactly as they are. Other listeners in the project probably use the same single-letter name and are worth tidying the same way. No new test is needed, because the OK button still removes the image and Cancel still dismisses the dialog.